Three parts of class booking misbehave today. If the booking screen is left before its credit and coupon answers arrive, those late answers still act on the closed screen. A "loading" state can be left behind, or the app can fail. Opening the address list from booking and backing out without choosing should leave the screen as it was, with the new-user coupon still applied. The experience-lesson page, when opened through its own start with no class given, should show the plain experience class. Students reach all three paths in normal use.

In BookOrderActivity.onResponse, the MaxIntegralResponse branch and probably the coupon branch act on `course` whenever they match. Once the screen is destroyed and onDestroy has let go of `course`, a late credit or coupon answer still enters those branches and works on a dead screen. I want those branches to require `course != null`. A late answer then falls through to the final catch-all BaseResponse branch, which does nothing. That is why that branch has to stay last, and I'll extend its comment to say so. Cancelling the outstanding requests in onDestroy would also work. But the request plumbing needs a look first, and a null check still covers an answer that is already queued.

For the test, I open booking and wait for "新人代金券". Then I build a second BookOrderActivity from the same intent, finish it and destroy it. Its answers come back after it is gone. The test should pin down that the latest dialog, probably the progress dialog, ends up no longer showing and that nothing throws along the way.

The address case is a cancel: clicking R.id.abo_locate and getting RESULT_CANCELED with null data. onActivityResult probably has to ignore a null intent rather than read from it or reset the coupon. I'll put that step into the existing booking test, before its price and course assertions, so the course name and the ¥160.0 total are checked after the back-out.

ExperLessonActivity.start(main) with no class extra should fill R.id.desc with "易伽体验课". The activity's handling of a missing extra still needs a look. A short test pins that text.